When redeeming points in the custom redeem flow, validation only rejects an amount typed as exactly "0". Entries like "0.0", "00" or a negative number get through. Any redeem amount that is zero or below should be rejected with the same "fill all required" prompt.

In RedeemCustomFlowViewModel's validation, the second branch rejects redeemPoints only when the raw string equalsIgnoreCase("0"). That is a text match, not a numeric check, so "0.00", "000" or "-5" pass it. Then they hit the next branch, which only checks that the amount does not exceed availablePoints. A zero or negative value would probably reach the redeem request. The fix is to compare numerically: parse the value the same way the next branch already does, BigDecimal.valueOf(Double.parseDouble(...)), and reject when compareTo(BigDecimal.ZERO) is <= 0, posting the same error Result.

Reusing that parsing keeps the two branches consistent. A non-numeric string would throw NumberFormatException here, as it already does in the next branch. That path still needs a look, depending on how the input field is restricted. The isBlank guard stays, so an empty value never reaches the parse.

Tests should show that "0", "0.0" and a negative value each return false and post the error. A small positive value below availablePoints should pass this check.